The field holding the typed SMS verification code in ChangeMobileActivity and ChangePasswordActivity is named mGetSMS. That reads like the "get SMS" button rather than the code input, and it sits next to the real button, getSMS. Rename it so the input's purpose is clear in both activities and their tests.

Right now the ClearableEditText bound to R.id.smscode is called mGetSMS, and getSMS is the Button bound to R.id.getsms. The two names differ only by a prefix and the case of one letter, which invites mistakes, especially in tests that read like "change.getSMS.performClick()" followed by "change.mGetSMS.setText(...)". The field holds the entered code, so mSMSCode says what it is. The view id stays the same, and the "code" request parameter keeps being filled from the field's text.

It is a plain rename, but the field is touched from several places. ChangePasswordActivity has the same field and should change too, to stay consistent. The ViewInjector classes for both activities assign the field by name and use the name in their error strings, so they need the new name. ForgetPasswordJobTest and MyAccountJobTest set the field directly and must be updated. If it compiles, no code is left referring to the old field, though the compiler does not check the old name inside error strings. The existing tests that fill the field with server.lastSmsCode() and submit then show that the binding still works.